Calling code elsewhere reaches the logger through an `instance` property and calls a generic `log(level, msg, t)` method. `Logger2` offers neither, so those call sites do not compile. The class should support that calling style, with the generic call writing at debug level.

Right now `Logger2` is an open class whose logging goes through methods like `debug(level, msg, t)`, which forwards to `LogManager.logger().log(Log.DEBUG, tag, level + ',' + msg, t)`. Other call sites probably use the logger objects in the form `X.instance.log(...)`. That form doesn't exist on this class, so I have to supply the property and the method. The cheapest fix that keeps current behaviour is an `instance` getter that returns `this`, plus a `log` method that delegates to `debug`. Rewriting every caller to use `debug` directly would also work, but it would touch far more files. Both members are `open`, so subclasses can still override them.

`instance` has no backing state, so every subclass that does not override it returns itself. `log` keeps the nullable throwable with a null default, so callers can leave it out. Since everything routes through `debug`, the tag, the comma-joined message and the DEBUG priority all stay the same. A test should check that `instance` is the same object, and that `log("a", "b")` produces exactly the output of `debug("a", "b")`, throwable included. The other files in this change probably adjust the call sites.